The HighlightsFragment and HomeFragment tests each carry their own identical copy of the check that a recycled row hides its category label once it is rebound to an uncategorised row. One shared check would keep the lists' tests consistent and make future changes to it in one place.

Right now the HighlightsFragment test ends by grabbing the list's adapter, creating a view holder, binding it to row 0 and expecting the category view to be VISIBLE, then binding the same holder to row 1 and expecting GONE. HomeFragmentTest repeats exactly that sequence inside its loop over the today list and the latest row. The logic is the same everywhere; only the RecyclerView differs. So I'll pull it into a static helper in the main package, RecycledRows, taking the RecyclerView as its only argument, and call it from both tests.

A JUnit rule or base class is another option, but the tests don't share setup beyond this check, so a plain static method is lighter. The helper keeps the assumption that row 0 has a category and row 1 has none, so each caller's fixtures must still provide that; the refresh in the highlights test still waits for two rows first. Both test files need the new import; the behaviour being pinned stays the same.